On the DJ details screen, a praise ("赞") that fails leaves the screen stuck. This happens when the server is unreachable or returns an empty result. The row never shows "not praised", and later taps only show the "connecting" toast instead of trying again. The praise state can also carry over from one DJ to the next when the activity gets a new intent, and a slow load for an earlier DJ can replace the page for the current one. A failed praise should show as not praised and be retryable, and each DJ should show only its own state.

In the handler's case 9, which handles the praise reply, `praise_status_flag` and `mAdapter.isGood` are only touched on the happy path. When the result array is empty, `getJSONObject(0)` throws a JSONException. The exception is logged and the flag keeps its old value, "-1". The existing comment says later praise taps then only show the "connecting" toast. `isGood` is only ever set to "1", never back. `notifyDataSetChanged()` runs only inside the success branch, so when `msg.arg1` is negative the "赞失败" toast appears but the row is never redrawn.

I want failure to be the default. At the top of case 9 I will set the flag to "0" and `isGood` to "0". Only a well-formed reply then moves them, to whatever `my_praise` says. That also covers the bad-JSON path without touching each catch. I will move `notifyDataSetChanged()` to the end of the case so every outcome redraws. A reply whose `my_praise` is "0" now leaves `isGood` at "0" rather than keeping a stale "1". I am assuming the click handler treats "0" as "may send a praise", which is what makes the retry possible. That still needs a look.

`initIntent` runs again for a new DJ, but the praise state is not reset there. I will set the flag back to "-1" (unknown until this DJ's status reply) and `isGood` to "0". This relies on `mAdapter` already existing when `initIntent` runs, which I need to confirm in `onCreate`. The loader thread writes `mPage` unconditionally, so an older, slower load can overwrite a newer one. Cancelling threads or adding a generation counter would be heavier. Instead I will build the `DjDetailsPage` into a local and, before assigning `mPage`, compare the captured `id` with the activity's current `id` using `TextUtils.equals`. A stale load then just returns. Reopening the same DJ lets both loads through, which is harmless.

The test should wait until the list is filled and the flag reads "0". Then it stops the stub server and taps praise. It expects the "赞失败" toast and the `not_praised` text in `zanText`. Then it restarts the server, taps again, and expects "1人赞过" and "已赞".